Printing a charge receipt mishandles bad entries. When a key or value is null or otherwise needs cleaning, the unsanitized text is still used for the layout, which can crash or misprint. If the print call fails, the routine keeps feeding paper and continuing anyway. Sanitized text should be used, and a failed print should stop the job and return the error.

In the loop over hmCharge, each key and value goes to checkParameter, but the result is thrown away. The code then calls mKey.getBytes(charset) for the 26-byte width logic and uses mVal as it was. Whatever checkParameter normalizes, probably null to an empty string, never reaches the code that needs it. I will assign the return value back to mKey and mVal, and do it after reading the value so both are cleaned in one place. I still need to confirm checkParameter returns a String rather than throwing, and check the other call sites in this class that may ignore its result the same way.

After printString(sb.toString()), the code logs ret and goes straight on to ist_jni.cbPrtFeed(2). I will return doRet(ret) when ret is non-zero, so no feed or later output happens after a failure. Tests should cover a null key or value printing without an exception, and a non-zero printString result reaching the caller through doRet with no feed after it.